NoopAdapter's method names (formatPrice, formatRevenue, getLabel, formatReport, fetchBid) misdescribe what its callers expect: bid, win and loss notice filling, a bidder token, and SDK initialization. The names should match their roles so callers and the AdPool contract read correctly.

NoopAdapter extends AdPool and is an adapter that does nothing. Its three string methods return empty strings, getLabel returns null, and fetchBid only launches InitMobileAdsCoroutine on GlobalScope with the IO dispatcher, passing the callback. The names suggest price formatting and bid fetching. In fact the string methods fill notice URLs for bid, win and loss events. The null-returning getter gives a bidder token, and the coroutine method starts the mobile ads SDK. formatReport carries @Override. The AdPool method it overrides probably has its name changed to fillLossNotice as well, so that also needs a check.

I rename the methods to fillBidNotice, fillWinNotice, fillLossNotice, getBidderToken and initSdk and leave every body as it is. Callers still get empty strings and a null token, as the class comment says. Call sites elsewhere need updating. A test should confirm that the empty and null returns are unchanged and that initSdk still only schedules the coroutine with the callback.